Record position detection gives only the start offset of each record, so callers can't tell where a record ends; they have to guess from the next start. It also throws a checked reader-specific exception alongside IOException. I want start and end per record, and parse failures reported as an ordinary IO-type format error.

Right now detectRecordPositions loops over skipRecord() and adds only r.getStartPosition() to the LongVector, plus the start line count to linenums if it is non-null. Its signature declares MRecordParseException, so every caller has to handle a second checked exception. I will add getEndPosition() right after the start, so the vector holds start/end pairs. I will wrap the loop and rethrow MRecordParseException as MolFormatException, keeping the message and the cause. This probably fits under the declared IOException, which is why the signature can shrink. I'm keeping linenums at one entry per record.

The interface declaration and its javadoc change too. Every caller that indexes the vector as one entry per record must switch to stride two, and those still need a look. A test should check the pairs for a multi-record input, that linenums has half the vector's length, and that a malformed record surfaces as MolFormatException with the original as its cause.